The drawing screen works, but its code is hard to read and maintain. Two public methods have names that don't match what they do: `showAd` only stops sound effects, and `resetClickCount` resets the brush-size change counter. Parameter and local names are misleading too, such as `titleRes` for a menu mode. The screen also carries redundant casts, manual boxing, raw collection types, magic numbers for layout and gravity, a debug string that is built and then thrown away, and comments that refer to fields by names that no longer exist. I want all of this cleaned up with no change in behaviour.

The activity behaves correctly today, but reading it costs more than it should. `showAd` does nothing except call `SoundEffects.stop()`, and `resetClickCount` only sets `AppConfig.bufferCount` to 0, which the rest of the class treats as the brush-size change counter. Anyone scanning `onCreate` would expect an ad or a click tally. I'll rename them to `stopSoundEffects` and `resetSizeChangeCount` and update the call in `onCreate`. Both are public, so I need to search the project for other callers of either old name before I rename them.

`getMenuItems` takes an int it calls `titleRes`, yet it compares that value against 0 to 3, which are the palette, pattern, graphic and texture modes. Calling it `mode` matches its Javadoc. In `loadStickersFromIntent`, `stickerIds` actually holds JSON, so it becomes `stickerJson`. The save handler's `stringExtra` becomes `extra`, and the adapter constructor's parameter becomes `items`. Several comments refer to `toolType`, `menuMode` and `strokeIndex`, which aren't real fields here. I'll reword those to plain "tool mode", "menu mode" and "stroke index" so they stop pointing readers at identifiers that don't exist.

The remaining noise is mechanical:
- The casts `(Context) this` and `(Activity) this` add nothing inside an Activity, and neither do the casts on the `OnFileReadyListener` anonymous class and on `items.get(...)` in `updateMenu`.
- The sticker loader uses a raw `List` and an explicit `Iterator` with a cast. Gson's `fromJson(String, Type)` is generic, so the result can be assigned straight to `List<ImageItem>` and walked with a for-each.
- `Float.valueOf(1.0f)` in the `applyZoom` calls can be plain literals; boxing or unboxing keeps the values the same.
- The dialogs build `FrameLayout.LayoutParams(-1, -1)` and set `gravity = 17`. I'll spell these as `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.CENTER`. `Gravity` needs an import, and I should confirm `ViewGroup` is already imported.
- The item decoration builds a `StringBuilder` with span info and discards it, and it calls `getSpanSize` only to feed that string. Both can go.
- Once the casts and the iterator are gone, the `Activity`, `Context` and `Iterator` imports become unused.

I considered extracting the duplicated dialog-sizing block into a helper, since `showClearDialog` and the dialog after it compute the same width, height and params. I'm leaving that out. It changes structure rather than naming, and this pass should stay a pure readability change that is easy to review line by line. The same does not go for the `initStickers` cleanup, where I assign the adapter field directly and drop the extra local. It's equivalent and keeps the scope narrow.

There are edge cases to keep identical. The sticker loader must still keep `file` entries, resolve or download `http` entries, and drop anything else. It must also still notify the adapter only when the field is non-null. The for-each walks the same list in the same order, so that holds. The null and empty checks on the JSON stay as they are. `applyZoom` still receives the same scale values and pivot. `Gravity.CENTER` equals 17 and `MATCH_PARENT` equals -1, so the dialog layout doesn't move.

Because nothing should change in behaviour, the useful tests are regression ones:
- Feed `loadStickersFromIntent` JSON mixing `file`, `http` and other prefixes, and check that only the right items are kept.
- Check that `getMenuItems` returns the palette, pattern, graphic and texture lists for 0 to 3, and the palette for out-of-range values.
- Check that the clear dialog is sized to screen width minus one ninth, with height that width plus one eighth, and centred.
- Confirm that `stopSoundEffects` and `resetSizeChangeCount` still stop the sounds and zero `AppConfig.bufferCount`.